The map marker overlay base class keeps its host FragmentActivity in a field called `fragment`, and `onViewCreated` names its parameter `fragment` as well. The object is an activity, not a fragment. Anyone reading the tip-view and info-window code is led to think a Fragment is involved, which makes lifecycle and context questions harder to reason about. The field and parameter should be named for what they actually hold. Behaviour must not change at all.

Right now `BaseMarkerOverlay` declares `protected android.support.v4.app.FragmentActivity fragment`. `onViewCreated(FragmentActivity fragment, Bundle, View)` stores into it with `this.fragment = fragment` and then calls `initIconSizes()`. The field is used to get a layout inflater, or directly as a context, in several places:
- inflating `tip_browse_topic` for the tip view
- inflating `tip_drag_my_location` for level-3 markers
- inflating the shared `null_view` for levels 1, 2 and 4
- creating a blank `View` for a null marker

Every one of these treats the object as an activity and context, so the name is plainly misleading.

I'll rename both the field and the `onViewCreated` parameter to `activity` and update each use inside this class. I'm not adding a separate Fragment reference or switching to a plain Context. The inflater calls rely on `getLayoutInflater()` from the activity, and keeping the type unchanged makes this a pure rename with no behavioural risk. Renaming the parameter matters too: if only the field changed, the assignment would read oddly and the mislabel would stay in the `MapView2` override signature.

The field is `protected`, so subclasses may refer to `fragment` directly. Those subclasses probably need the same rename, and that still needs a look across the project before this compiles cleanly. Renaming the parameter of the overridden interface method doesn't affect callers, because parameter names aren't part of the signature.

No new test is really needed. The existing behaviour should be pinned down:
- tip views still inflate after `onViewCreated`
- a null marker still yields a blank view
- the shared null view is still reused